The hair-style list App Indexing action definitions still read their LENGTH_CODE and STYLE_NAME parameters through an older extension helper in the util.extension package. The project is moving away from that helper, so these closures, including the plain ladies' catalog one, should use the shared utility for required values, while the URLs and titles they build stay exactly the same.

Right now HairStyleListActionDefineClosure3 takes LENGTH_CODE and STYLE_NAME from the map, calls unwrap() on each nullable result, and builds url as "/catalog/ladys/len$lengthCode/" plus a title that includes styleName. The closure only needs a non-null String for each key. I want this file and its sibling closures (the recommend, new and mens variants) to move together to requireValue from jp.torlavio.android.beauty.hair.util. That way one helper decides what happens when a parameter is missing, and the older extension import can go.

So in this file the change is small: swap the import and the two calls. The url and title templates do not change. I still need to check what requireValue does when a value is null and whether that matches unwrap closely enough for the callers that build these maps. While I'm in the sibling files, I'll also tidy their AppIndexingAction calls to a consistent positional form. A test should check that a map with length code 01 and a style name gives "/catalog/ladys/len01/" and the expected title. It should also pin down what a missing key does now.